On the story details screen, the ad slots placed over the article web view only move to their new positions once a scroll has finished. While the reader scrolls or flings, the ads stay put and then jump, so they drift away from their spots in the article. The ads should track the article continuously as it scrolls, and still land exactly when scrolling settles. The view also has to keep building against the reworked scroll-callback interface and the renamed accessors it uses for categories, article ids, the video screens and the app instance.

Today StoryDetailsWebView implements the ObservableWebView callbacks as onScrollStarted, onScrollChanged and onScrollStopped, and forwards each one to scrollObserver. Only onScrollStopped calls updateAdPositions, so the ad views are placed once per gesture, after it ends. Nothing repositions them while scrollY is changing, which explains the lag and the jump. The callback interface is now reshaped around a scroll state, a per-event delta and a fling velocity, so the old overrides no longer match and I have to rework them anyway.

I move the ad work into the new callbacks. onScroll(delta) calls updateAdPositions on every scroll event and then forwards the delta to scrollObserver.onScroll. That keeps the ads attached to the content during drags and flings. onScrollStateChanged calls updateAdPositions when the state is 0 and then forwards the state. I read 0 as idle, probably the same value as the RecyclerView-style idle constant, and I should confirm that against whatever emits it. The idle update is cheap insurance that the final position is exact even if the last delta event came before the content settled. onFling gets an empty body because positions already follow onScroll. I could have kept updating only on stop and animated the ads, but that would still trail the content. Calling updateAdPositions per scroll event means its cost matters, so I want to check that it only relayouts the ad views and does not query the page.

The same file uses several accessors that have been renamed elsewhere. CategoryId.factory.fromCategory becomes CategoryId.factory.of. The Kotlin companions are now reached as JWVideoPlayerActivity.Companion and VideoPlayerActivity.Companion. The story's id comes from getArticleId instead of getArticleId2, and the context fallback uses App.getInstance(). The video branch keeps the same choice: JW-player stories open JWVideoPlayerActivity, and everything else opens VideoPlayerActivity. Both still get the same category, article id and Tracker.VideoSource.ArticlePage.INSTANCE. I still need to check that other implementers of the scroll observer compile against the new method names.

A test should scroll the web view by some delta without reaching idle and assert that the ad views have already moved. It should also assert that a transition to state 0 repositions them and that scrollObserver receives both the delta and the state. For the video path, a test should tap play on a JW-player story and check that JWVideoPlayerActivity starts with an ArticleVideo carrying getArticleId and the primary category. A second test should do the same for a non-JW story and VideoPlayerActivity.